Callers of Consts.getDateFormatWithType and Consts.timeToDate pass bare integers (0, 1, 2, 3, 4, 5, 6, 10) to choose a date format. Nobody can tell from the call which format a number means without opening Consts, and a wrong digit quietly produces the wrong text or a mismatched parse. I want every call site to say by name which format it uses, while the output stays exactly the same.

In the main activity, readFitness seeds the first day with 0 using type 10 as the day key. The fitness data-point loop formats its day key with type 10 and logs start and end with type 1. StepsHistoryFragment parses those same keys back with timeToDate(key, 10). The round trip only works because both sides happen to pass the same magic number. Other screens use 0 for a year-month-day date, 2 for month-day labels, 3 for hour-minute message timestamps, 4 and 5 for dates that include the weekday, and 6 for year-month. I plan to give each type a named constant in Consts, such as DATEFORMAT_YMD_FITNESS for 10 and DATEFORMAT_YMD_HMS for 1, and replace every literal with its name.

I'm keeping the int-based API rather than switching to an enum. An enum would force a signature change on every caller and inside Consts at once. Named ints keep behaviour identical and stay source-compatible with any call I miss. The rest of the job is sweeping every caller: GPSWatchFragment, RaceInfoView, HomeFragment, WeightManageFragment, RaceListFragment, MessageAdapter, StepsHistoryFragment, ConsecutiveSportFragment, MedalView (including its comment that mentions type 0), MessageViewNew and GomoreSummaryFragment. Each constant must equal the literal it replaces. A test should check that every constant maps to the same pattern as before, and that a key formatted with DATEFORMAT_YMD_FITNESS parses back through timeToDate to the same day.